The tab listener callbacks across our activities use the opaque names J2 and C0, so nobody can tell which one fires on a new selection and which on re-selection. They should carry readable names, tab select and tab reselect, so the handlers are understandable and maintainable.

Every OnTabSelectListener implementation overrides J2 and C0. In RechargeActivity, J2 is plainly the selection handler: it compares position against currentTab and clears needReload only when the tab actually changes. C0 is empty, which matches a reselect callback. The same pattern holds in MainActivity, where J2 runs the login check for tab 4, and in MyCarServiceActivity, where it moves the pager. The names are unclear, and a comment in RechargeActivity even refers to "J2", which tells a reader nothing. I'll rename them to onTabSelect and onTabReselect.

This can't be a local rename. The methods are interface overrides, so the interface declaration has to change first. Then every implementer needs the same rename: the Java and Kotlin activities, anonymous listener objects, and any other tab widget classes that call these callbacks. I still need to check those classes. The comment about fragment order needs updating too. Behaviour must not change, so a useful check is that selecting a different tab still clears needReload and reselecting the current tab still does nothing.